The user tag suggestion list can render inconsistently when the user list is replaced while the models are being built: a rebuild may see a half-cleared list, the wrong keyword for the users it shows, or mark the wrong row as last. The list should always render one coherent update.

Today buildModels iterates the CopyOnWriteArrayList users directly, reads keyword separately for each item, and compares index against users.size, which is read again on every iteration. The update method calls clear, then addAll, then sets keyword as three separate steps. CopyOnWriteArrayList makes each step safe on its own, but not the group. A build running at the same time, which is probably on a background thread, can catch the list empty or mid-replace. It can pair new users with an old keyword, or get a size that disagrees with the list it is iterating, so setLastItem flags the wrong row or none.

I will wrap the replace-and-set-keyword step in synchronized on users. In buildModels, inside the same lock, I will take a snapshot of the list and the keyword as a pair, then build only from that snapshot. That includes using snapshot.size for the last-item check. requestModelBuild stays outside the lock. A test should update repeatedly while builds run and assert that every build has exactly one last item and one keyword that matches its users.